A test in TestTagsLoader is flaky. After adding ten datanodes it sleeps a fixed 1.5 seconds and then asserts that the tag evaluation cache contains two expected entries. On a slow or busy machine the background rebuild can take longer, so the test fails without a real bug. The test should wait reliably for the rebuild instead.

Today the test calls dm.addDatanode ten times and then does Thread.sleep(1500). It assumes the cache rebuild, which runs on another thread, finishes within that window. It then asserts that evaluationCache has the keys "test-01&&test-02&&test-03" and "test-01&&test-02". Any delay past 1.5 s on the rebuild thread breaks the test.

I want to replace the fixed sleep with polling. The loop checks both keys every 100 ms and stops when both are present or when a 15 s deadline passes. The comment cites testRemoveDnFromCluster as allowing up to 15 s for removal, and I match that limit. When the cache fills quickly the test also runs faster. I leave the existing assertions as they are after the loop. That way a real timeout still fails with the same clear messages, and the loop never hides a failure.